The popup builders use oddly numbered width setters (`setWidth2` on the emu-game action popup builder, `setWidth4` on the sharing popup builder). These suffixes mean nothing and make the builder APIs confusing to call. The setters should carry the plain name `setWidth`, and every caller, including the game list and game menu screens, should keep working.

Today `ActionPopupForEmuGameWindow.Builder.setWidth2(int)` stores the value in `config.width` and returns the builder. Its constructor calls it with MATCH_PARENT as the default. In this fragment, two popup builders call it with `dp_124` and `dp_113`. `UpSharingActionPopupWindow.SharingBuilder` has the same setter under the name `setWidth4`. The numeric suffixes look like a workaround for a name clash that isn't needed: these are builder classes, not `PopupWindow` itself, so a `setWidth(int)` returning the builder does not collide with `PopupWindow.setWidth`.

I'm renaming rather than adding an alias. I don't want two entry points for one thing. The rename must reach every call site: the builders' own constructors, this fragment's two popups, and `GameMenuFragment`. Other callers probably exist elsewhere and still need a search. Behaviour stays the same, and the same pixel values are passed. A build that compiles, plus a quick check that each popup still opens at its former width, is enough.